MainActivity has some readability and lint problems. The back-press exit toast passes a bare 0 as its duration, and that only works because a WrongConstant suppression hides the lint warning. The fragment-switching method names its Fragment parameter "fragmentIndex", which suggests a position rather than the fragment itself. The toast should state its duration explicitly so lint passes without any suppression, and the parameter should have an accurate name. Tab switching and the double-press-to-exit behaviour must stay exactly as they are.

In onKeyDown, a back press that no video player handles checks whether more than 2000 ms have passed since mExitTime. If so, it shows "再按一次退出程序" and records the time. Otherwise it finishes the activity. The toast duration is the literal 0. That value equals Toast.LENGTH_SHORT, but lint's WrongConstant check rejects it, which is why the method carries @SuppressLint("WrongConstant") and a comment explaining the suppression. Using the named constant keeps the same short duration. It also lets me drop the annotation and the part of the comment about it, so the check is active again for the whole method. I will keep the note about the timing window, because it still describes the behaviour correctly. SuppressLint may still be used elsewhere in the file, so I need to check that before removing its import.

switchFrament takes a Fragment but calls it fragmentIndex, which misleads readers. I am renaming only the parameter to fragment. I am leaving the method name, typo included, alone, because it probably has callers and renaming it would spread the change wider. The logic stays as it is: it does nothing for null or for the current fragment, adds the fragment only on first visit, hides the current one, shows the new one, commits and updates currentFragment. I am making a similar naming cleanup in ImageSwitch, where a helper named like a type and a local called textView are given accurate names.

None of this should change behaviour. A test should confirm that the first back press shows the toast without finishing, and that a second press within 2000 ms finishes the activity. It should also confirm that switching to the same tab commits no transaction, and that lint passes without the suppression.